The video editor has several reliability problems. Removing a freshly picked track right after coming back from the cutter, or building a video with a track that was picked but never loaded into the player, can fail. Pressing play on the audio and on the preview can make the slideshow skip photos, when it should advance one photo per slide. Media players pile up and are never freed. A failed save of an edited photo still replaces the original in the grid with a bad path, and the media scan runs before the file exists. All of these should behave correctly.

Several views are looked up lazily today. `audioplayer` (the `seekAudio` SeekBar) is only assigned inside `startMusic`, and `audiopathtitle` is also looked up late. If the user picks a track in the cutter and comes back, the editor can hold a `musicuri` without `startMusic` ever having run. Code that reads the seek position or updates the title then finds a null field. That probably explains both symptoms: removing the track straight after returning from the cutter fails, and building a video with a track that was never loaded fails when it asks where the audio should start. I will bind both views in the setup block with the other `findViewById` calls. An unloaded track then reads a fresh SeekBar and starts from the beginning. `startMusic` can keep its own lookup, which becomes harmless.

The media player is never released. `startMusic` assigns a new `MediaPlayer.create` result over the old one, so choosing another track leaks the previous player, which may still be playing. Also, the lifecycle method that cancels `pDialog` leaves the player alive. I will release any existing player before creating a new one in `startMusic`, and release it in that teardown method too. Both spots get a null check, because on many paths no track was ever picked.

The preview skipping photos comes from `startTimerThread`. Each call sets `count` from `GllobalItem.CountValue` and spins up another loop that advances every `slideSecond`. Starting the audio probably also starts the preview, so pressing play on both leaves two threads advancing the same slideshow, two steps per slide. I could stop the old thread and restart, but that would reset `count` and fight with the pause logic that relies on `flag`. It is simpler to return early when `t` is non-null and still alive, so the running loop keeps its place. A thread that has finished, because it was paused or reached the last image, is not alive, so a later play still starts a new one. I will note this in the method's doc comment.

In the edit-done handler, `SaveImage` returns a path that is used whenever the original URI is still in the list. If writing fails, the exception is only printed and `file.toString()` is still returned, so the grid entry is replaced with a path to a file that does not exist. I will make `SaveImage` return null from the catch block. The caller will replace `image_uris[position]` and rebuild the grid only when the path is non-null and the original URI is still in the list. If the save fails, the original photo stays.

`SaveImage` also calls `MediaScannerConnection.scanFile` before the file is written, so the scanner may find nothing or a partial file. I will move the scan after the write succeeds and after the catch, so a failed save is never scanned. Both doc comments need updating: the null return on failure, and the scan happening after the write.

For tests, I want three checks. First, going back from the cutter, resuming the editor and pressing the audio button at once resets its label to "Add Audio" and clears `musicuri`. Second, a video made with `musicuri` set but no `startMusic` call contains both a video and an audio stream. Third, playing the track and then the preview with three coloured photos shows one new photo per slide interval, and the play icon comes back at the end, not earlier.